Two fragment controllers carry nearly identical code. One manages the four discount tabs (综合、销量、最新、价格) and the other manages the seven youth-social tabs (全部、交友、户外、运动、游戏、音乐、其他). Each one repeats the same fragment-manager setup, the same loop that adds fragments to a container, and the same show-one-hide-the-rest logic. The only real difference is which fragments are listed. This duplication means any fix to tab switching has to be made twice and can drift between the two. The shared behaviour should live in one place, and each tab set should declare only its own fragments, in order.

Right now the discount controller has a private constructor that stores `containerId` and the `FragmentManager`. It then calls `initFragment()`, which hard-codes the four fragments (`ZongHe_YH_Activity`, `Xiao_LiangActivity`, `Zui_XinActivity`, `Jia_GeActivity`) into an `ArrayList` and adds them to the container in one transaction committed with `commitAllowingStateLoss()`. `QingChunJiaoYou_FramentController` is a copy of this with seven different fragments and its own `showFragment(position)`. The only variable part is the fragment list, so that list is what the shared code should take as input.

I'll turn the discount controller into a base class. Its constructor becomes protected and takes the activity, the container id and a varargs `Fragment...`. It wraps them with `Arrays.asList` and adds them in argument order, so argument position equals tab position. The four discount fragments move into `getInstance`. `QingChunJiaoYou_FramentController` then extends it and passes its seven fragments to `super`, dropping its own field copies, init logic and `showFragment`. It inherits `showFragment` from the base instead. I prefer this over an abstract `createFragments()` hook called from the constructor, because calling an overridable method during construction runs subclass code before the subclass is initialised. Passing the fragments in avoids that. `containerId` is only needed at construction, so it no longer has to be a field.

`Arrays.asList` returns a fixed-size list. That is fine as long as nothing appends to `fragments` later, and I should confirm the rest of the base class only reads it. `showFragment` still indexes `fragments.get(position)`, so an out-of-range position throws just as before. Callers of both `getInstance` methods keep the same signatures. A test should check that each controller adds its fragments in the declared order and that `showFragment(i)` leaves exactly the i-th fragment visible.